Tapping a device in the device list crashes the app when the device's type string is shorter than six characters. Only kind "07" devices use the extra two characters. Other kinds with short type strings should still open as normal when tapped.

In the click handler of DeviceListAdapter, I take the item's "type" value and read characters 2–3 as deviceSubType. Then on every click I also read characters 4–5 into tempTypeBit. That second substring(4, 6) throws when the type string has fewer than six characters. A device whose type is only four characters long, for example, has a perfectly valid subtype, but the click crashes before the handler ever reaches the kind switch. The comment already says this read needs at least six characters but happens on every click.

I'll guard the read so that tempTypeBit is taken from the string only when deviceSubType equals "07", and is an empty string otherwise. I use "07".equals(...) so the check can't throw on its own. I don't add a length check. A kind-"07" entry with a short type string would still throw, which is probably acceptable if those types always carry six characters, but that needs a look. I should also confirm that no branch other than "07" reads tempTypeBit, because they will now see "". A test should show that tapping a four-character type of a non-"07" kind does not throw, and that a six-character "07" type still yields the right tempTypeBit.